The README's start command only works when start.activity names an activity. Run without it, it fails instead of opening the app the way a user would. Running it bare should start the launcher activity, so people can see the app's real entry screen.

Today StartApp.start builds its Intent from System.getProperty("start.activity"). When that property is unset, the null class name breaks the run before anything is drawn. Now that the app has a real launcher activity, which shows the fun page first with a tab per page, the natural default is whatever the package manager reports as the launch intent. Asking the package manager for that intent seems better than hard-coding MainActivity here. It keeps the runner in step with the manifest, and MainActivityTest already checks that the launch intent resolves to MainActivity.

The explicit activity path stays as it is. When the property is set, I still use setClassName. start.extras still applies to either intent, so extras can be passed to the launcher too. If the package somehow has no launcher, the `!!` fails loudly, which is acceptable for a developer tool. The KDoc needs rewording to say the launcher is the default.